The Robolectric test classes start the app's main activity, but nothing closes it when a test ends. Activities, lobbies and background work left over from one test can leak into the next. Each test class should leave the app cleanly after every test, so tests stay independent.

Right now BluetoothTest has no teardown. Each test opens the app and plays out a Bluetooth session against Robolectric's shadows, then simply returns. The activity, and probably threads or listeners that the game started, stay alive into the next test method. The other test classes have the same gap. Wherever they launch MainActivity through Robolectric.buildActivity directly, they also bypass any shared helper that could track the launch. I want one shared `leave()` helper that the classes reach through their existing static helper imports. Every class but WebTest calls it from an `@After` method named `leaveTheApp`, which declares `throws Exception`. WebTest already has an `@After`, so I call `leave()` first inside it. Direct builds move to a shared `launch()` so that `leave()` knows what to close.

For this file the whole job is the import and the teardown method. Its actual behaviour lives in the helper, and that still needs a look. It must not fail when a test never launched the app. It also has to cope with Bluetooth sockets or a host thread left open mid-game. One test worth having: run two tests back to back and check that the second starts clean, with no leftover game context or lobby.